In the answer screen, a comment posted under one answer can be reported back under a different answer. This happens when the user switches answers while the request is still running. The comment result should always be tied to the answer the comment was actually posted under, so the UI updates the right answer.

Right now `addComment` reads `answerId` twice. It reads it once when building the `repository.addComment` call and again inside `onEach`, where it wraps the response in `DataWrapper(answerId, it)`. Because `onEach` runs only when the result comes back, the second read picks up whatever `answerId` holds at that moment. If the view model moved on to another answer in the meantime, the result is labelled with the new id. The existing comment even says this outright. Whoever observes `commentResult` will then attach the comment to the wrong answer.

The fix is to copy `answerId` into a local value at the top of `addComment` and use that local both for the request and for the `DataWrapper`. The request and its result then always agree. I'm leaving `faqId` and `questionId` read as they are, because they only go into the request. I'll rewrite the comment so it describes the new behaviour.

A test should start a comment on one answer and change `answerId` before the flow emits. It should then check that `commentResult` still carries the original id.